The saved-numbers action in the transaksi screen still refers to the old TransaksiState location and to the old owner and refresh-handler classes, which the other files no longer use. It needs to match them so the project builds and the default action keeps working.

In its default branch, ActionClickListener2 casts its owner to LoginHolder and reads the TransaksiState from its state field. It then builds a ContextHolder from the state's context, menu and TujuanTransaksiEditText text, with a MainRefreshHolder(0xf, this) as the handler. Elsewhere TransaksiState is moving to the state package. Callers such as PilihHvcProdukFragment2 now post UiUpdateRunnable instead of LoginHolder and pass ResponseHandler instead of MainRefreshHolder. So this listener refers to names that no longer line up.

I keep the logic as it is and only retarget the names. I import state.TransaksiState, read the state from UiUpdateRunnable's target field, and pass ResponseHandler with the same 0xf code. TransaksiState keeps menu and editText as Object, so the existing casts still hold. I still need to confirm it exposes a context field for kind 1 and that the owner here is always a UiUpdateRunnable. A test should check that the default action builds its ContextHolder from the right menu and destination text.